The image loader's clear path and the image-loading call sites call GlideArms and GlideRequest through single-letter methods (a, b) whose meaning is unclear and inconsistent. Calls should use the standard, readable Glide-style names, so each call's intent is obvious and it matches Glide's API.

In GlobalImageLoader's clear logic, the code calls GlideArms.a(context) and then getRequestManagerRetriever().get(context).clear(...), first for config.getImageView() if present, then for each entry of getImageViews() when that array is non-null and non-empty. The name a tells the reader nothing. Elsewhere in the project the same letters mean other things: GlideArms.a and GlideArms.b both start requests, and GlideRequest's a and b set the error drawable, a transformation or an override size, and the placeholder. Here a clearly means the Glide singleton, because it has getRequestManagerRetriever, so the readable name is get. It must not become with, which returns a RequestManager.

I'm only renaming, so the order of clearing and the null and empty-array guards stay as they are. GlideArms itself probably needs to expose get and with, and every caller has to move over together, including the banner loaders, adapters, NewsPresenter and SmoothImageActivity. A test should check that clearing a config that has both a single ImageView and an array still cancels the load on every view.